When the system recreates FragmentAlertDialog, for example after a rotation or process restore, it comes back with default values: no title, no message, the default buttons and the default cancelable setting. The recreated dialog should show the same text, buttons and cancelable behaviour the caller set, so users see the same alert they saw before.

Today title, message, positiveButton, negativeButton and cancelable live only in instance fields, and the class comment says so: a dialog the system recreates starts from the field defaults. Callers probably set these through setters after construction, not through fragment arguments, so nothing carries them across recreation. Moving everything into arguments would touch every caller and the setters. Saving the fields in onSaveInstanceState and reading them back at the top of onCreateDialog, before the builder uses them, keeps the setters as they are.

cancelable is stored with putSerializable and cast back to Boolean. That works if the field is a Boolean that may be null, which I think it is but still need to check. A null value then survives the round trip. A null title is already turned into an empty string later on, so restoring null is fine. The listener cannot go in a Bundle, so it is not kept, and the comment must say this. A test should recreate the dialog and check that the same title, message, buttons and cancelable state come back.